The invitee list adapter works out each row's position by calling `c()` on the view holder. That name is unclear and gives readers no hint of what it returns. The position lookups should use a name that plainly says they fetch the row's adapter position, so the binding code can be understood and kept up.

In `onBindViewHolder`, the adapter casts the holder to `InviteeViewHolder` and calls `vh.c()` to get the index it uses on `invitees`. The holder's constructor also calls `this.c()` and throws the result away. From how the result is used, `c()` is probably the RecyclerView view holder's adapter-position accessor under an unclear name. I want to call `getAdapterPosition()` in both places, since that is the standard RecyclerView API. The sibling `EventAdapter` is being moved to the same call in its click handler, so the adapters end up consistent.

The bare call in the constructor has no effect either way. Renaming it keeps it inert. I'm leaving it rather than widening the change, and I'll have a look later at whether it is worth keeping. One edge case: while a bind or click is racing an update, `getAdapterPosition()` can return `NO_POSITION`. The existing lookup into `invitees` doesn't guard against that, and this change doesn't either. A test should check that each bound row shows the right invitee's name and code, in the form "X (F12)".